The clipboard dispatch chain and the privacy gate are written against unclear single-letter Rx calls such as H, X, K and Schedulers.c(), and a privacy-check name that probably does not match the utility. The code should use the library's real names, build cleanly, and keep the same threading and privacy-gate behaviour.

Right now the clipboard chain starts from a seed string with H(""), switches threads with X(Schedulers.c()) and K(...), maps to a ClipData.Item, then moves to the main thread to call dispatchItem. Nobody can tell from these names which is subscribeOn and which is observeOn. Other single-letter calls appear in PPRxDB and in BaseRxScheduler's overloads, with different letters for each type, so I am renaming them across files to just, subscribeOn, observeOn, Schedulers.io() and Schedulers.single(). I keep the order of calls exactly as it is, so the item is still read on the io scheduler and delivered on AndroidSchedulers.mainThread(). The comments that mention Schedulers.c() need the new name too.

I leave I and S alone for now. They are probably map and subscribe, but that still needs a check. The privacy gate now calls PrivacyUtil.isPrivacyAgreed(). I still need to confirm that this is the method PrivacyUtil really exposes. A test should check that getClipData runs off the main thread, that dispatchItem runs on it, and that dispatchClipData is skipped while privacy has not been agreed.